The FileLoaderTest check that exactly one "Date format" window is showing can crash. If any visible top-level window is not a JFrame, the test fails with a ClassCastException instead of testing what it should. The count should only consider frames.

The assertion streams over Window.getWindows(), keeps windows that are showing, and casts each one to JFrame to read its title. Window.getWindows() returns every top-level window the application owns, not only frames. A dialog, a popup's heavyweight window, or an owned helper window would all be included. If any of them is showing when this step runs, the cast throws and the test breaks for a reason unrelated to the date format dialog. It probably depends on timing and on what else the GUI has open, so the failure may be flaky.

I will guard the cast with an instanceof JFrame check placed before it in the same predicate. Short-circuit evaluation then means the title is never read from a non-frame. I considered filtering by Frame and casting to Frame, but that is broader than needed, and the existing code already treats the date format window as a JFrame. The expected count of one stays the same. Nothing else needs to change.